The detail screen's click handlers (play-or-login, review, back, plans, login) are typed against the project's own no-argument callback interfaces, `functions.NoArgFunction` and `functions.Action`, instead of Kotlin's standard `Function0`. Callers have to cast between these types. The handlers should be typed as `Function0` consistently across the screen.

Right now PlayOrLoginAction implements functions.NoArgFunction. Its onPlans and onLogin fields and constructor parameters use that type too. PlayAction builds it from functions.Action values and casts them to NoArgFunction on the way in. Nearby, DetailItem and ReviewAction type their callbacks as functions.Action. DetailLazyContent and DetailItemsLambda hold NoArgFunction. So the same lambdas move between two custom interfaces and get cast, and every cast depends on the runtime object implementing both. I want to type all of them as kotlin.jvm.functions.Function0, the interface Kotlin lambdas already implement, so the values can pass through without mismatch.

In this class only the declared types change. The field set, the constructor order and the other types (EffectFunction, IdNavigateHandler, ComposeState, ValueState) stay as they are. The override of the no-arg invoke method still needs a look, to confirm it matches Function0's invoke signature, which returns Object. Every construction site and every consumer of these fields has to change together, or the casts in PlayAction and DetailLazyContent will fail at runtime. A test should click play with access, then without access while signed in, then signed out, and check that onPlay, onPlans and onLogin each fire in the right case.